In the onSucceed handler of TakePositionRecordPresenter, the local values passed to the view have meaningless names (`data1`, `z`). Readers have to trace them to see what they hold. They should say what they are, the record list and the last-page flag, and behaviour must stay exactly the same.

Right now onSucceed takes `data.data` and falls back to an empty list when it is null, storing that in `data1`. It reads `isLast` into `last` and sets `z` to true only when `last` is non-null and equals 1. Then it calls `view.showRecordList(data1, z)`. The logic is fine, but `data1` and `z` hide their meaning, and `z` is the one that matters for paging. I'll rename them to `list` and `isLast` so the call to `showRecordList` reads naturally. I'll leave the null check and the comparison as they are. Collapsing them into one expression is tempting but would mix cleanup with a logic change.

UserAssetsAccessPresenter has the same block with the same bad names, so I'm renaming there too to keep the two consistent. Existing tests should hold as they are: null data still gives an empty list, and only `isLast == 1` counts as the last page. Null or any other value means more pages.